The composable code being moved onto real Compose types (Composer, Modifier, Function2) still calls the unclearly named helpers qz2.u and qz2.v directly and writes small three-part string joins inline. Those call sites should read clearly, with meaningful names and typed parameters, while behaving exactly as they do now.

ExceptionsKt holds small shared helpers today, such as concatParts, which returns prefix + value + suffix. The callers being rewritten still use two outlined helpers, qz2.u and qz2.v. The first probably records a compositeKeyHash and then applies a setter. The second probably starts a replace group with a key and then places a Spacer of a given height. At those call sites the names say nothing about what happens. I want named entry points here whose parameters use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2.

I'll keep these as thin wrappers that forward every argument, in the same order, to qz2.u and qz2.v. Reimplementing them could change group structure or key handling. I still need to check that qz2's parameter types accept the Compose types I'm passing. The group-plus-spacer wrapper leaves the group open, so its doc must say the caller ends it. The separator join does the same thing as concatParts, but a name that says "separator" reads better at call sites. Because it is plain Java concatenation, a null argument comes out as the text "null". Tests should pin that exact concatenation, null included, and check that both wrappers forward their arguments unchanged. Every call site still has to be switched over.